SecurityCodeSettingActivity looks up its title, its content layout and its re-enter prompt by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names.

Right now getTitleText passes 2131821978 to StringResourcesKt.getLocalizedString, getContentLayoutId returns 2131492963, and the callback's onRequestReEnter sets messageView's text from 2131821052. None of these literals says what it is. Nothing ties them to the generated R class, so any change to resource numbering breaks them with no compile error. I am replacing each one with the matching R reference: R.string.security_code_setting_title, R.layout.activity_security_code_setting and R.string.security_code_setting_reenter. Keeping the literals and adding comments would still leave them fragile, so that is not enough.

The same conversion is being done across the related dialogs and activities, such as CheckSecurityCodeActivity. I need to check that R is imported here, or is in the same package, and that these three resource names exist. A test should confirm that the title, the layout and the re-enter message resolve to the same text and layout as before.